In HttpEngine, the observer parameter names don't match their types. getPayConfig takes a MyObserver named baseObserver, while getAdverting and statistical take a BaseObserver named myObserver. That makes call sites and the class harder to read. Each parameter's name should match its observer type, the same way the other methods in the class already do, with no change in behaviour.

Most HttpEngine methods name the observer after its type. getPayType takes a BaseObserver called baseObserver, and the qqLogin wrapper passes a myObserver. Three methods break that pattern: getPayConfig, getAdverting and statistical. Each one just hands its observer to setSubscribe with the matching apiService call. Renaming is only cosmetic, because Java callers pass arguments by position, so no call site should need to change. I'm renaming the parameter instead of changing the declared type, since the types probably reflect what callers actually pass in and changing them could break compilation elsewhere.

For statistical, I leave the argument order alone. The doc comment warns that swapping the adjacent String parameters would still compile, so I keep the rename to the observer only and forward type, model, brand, sdkInt and release in the same order as now. The same kind of naming cleanup is happening in the adapter and in NotificationsFragment, where tibetanBean becomes collectBean. No new test is needed. An existing build and request check should pass unchanged, and the thing to confirm is that each method still subscribes to the same apiService endpoint with the same arguments.